The comments above the tests in the profile test class begin with labels such as "E1:", "E2 rules:" and "E3 rule:". These labels point to a numbering scheme that nothing in the tests explains. A reader cannot tell what the labels mean, and they will go stale if that scheme changes. Each comment should say only what the test checks, in plain words, with no opaque prefixes. The same cleanup probably applies across the other test classes, so the whole suite reads the same way.

Each test method in ProfileTest has a one-line comment that describes the user-facing behaviour it covers, such as viewing one's own profile, editing it, refusing empty fields, following and unfollowing, a guest's refused follow, and fans and following. Every comment starts with an identifier like "E1:", "E2:", "E2 rules:", "E3:", "E3 rule:" or "E4:". Nothing in the file defines these codes. They look like references to an external list of scenarios, and a reader of the test has no way to follow that reference. The behaviour sentence after the prefix already says everything useful.

The fix is to delete the prefix and keep the sentence exactly as it is. I could rename the test methods to carry the codes, or add a header that explains the scheme, but either one would keep the coupling to something outside the code. The method names, such as viewMyProfile, editMyProfile, emptyFieldsAreRefused, followAndUnfollowAnotherUser, guestCannotFollow and fansAndFollowing, are already descriptive, so the codes add nothing.

No test logic changes. The assertions, the logIn calls and the helpers like text, person, meTab and user all stay the same, so there is nothing new to test. I only need to check that the suite still compiles and passes. The "rule" variants need care: after the prefix goes, the comment should still read as a full sentence about what is refused. Other test classes probably use the same kind of labels, so I will search the test sources for comments starting with such codes and strip them the same way. That keeps the suite consistent and leaves no stray references.